The fragment injectors assign the same dependencies to fields with different names from one screen to the next. The Android injector map, session manager, alert repository and base view-model factory each appear under several names, so the fragments no longer match a common shape. Each fragment should expose these shared dependencies under one consistent set of field names, and its injector should fill exactly those.

This injector casts the callbacks to QuadeVelCallVolumeReachedFragment. It then writes the injector map into viewModelFactoryMap, the session manager into sessionService, the alert repository into alertRepository, and one of the viewModelFactoryProvider results into sharedViewModelFactory. Sibling injectors use androidInjector, sessionManager, alertSource and baseViewModelFactory for the same values. The fragment's fields are probably being renamed to that shared set, so this file has to follow or it won't compile. I'll only change the assignment targets. viewModelFactory and screenViewModelFactory keep their names. The cast, the separate createAlertRepository call for AlertPresenter, and the unused preferenceStore read all stay as they are.

I could add aliases or keep the old fields alongside the new ones, but that would keep the inconsistency alive. Every fragment that shares these fields, and every injector writing them, needs the same rename; the other classes still need a check. A test should inject a real fragment and confirm that androidInjector, sessionManager, alertSource and baseViewModelFactory are non-null. It should also confirm that passing the wrong callbacks type still throws ClassCastException.